Several test classes each carry their own identical private helper for checking whether a toast with a given text was shown, and some also duplicate a helper that writes a small picture file. These copies should be consolidated into one shared place, so that toast checks behave the same everywhere and any fix only has to be made once.

In ProfileTest, as in SearchTest, SpeedChatTest, MineTest, LiveChatTest, HomeTest, ComplaintTest and PublishTest, a private `toasted(text)` passes if `ShadowToast.showedToast(text)` is true. Failing that, it scans `shadowOf(host.app).shownToasts` for a toast whose `android.R.id.message` TextView holds that text. The bodies differ only in small ways: ProfileTest takes a nullable `String?`, and LiveChatTest spells out `android.widget.TextView`. ComplaintTest and PublishTest also share a `picture(name)` helper that writes a 16×16 PNG into `cacheDir` and returns its path. Every test already holds a `host`, and `host.runUntil` and `host.tap` are reached through it. So I am putting `toasted` and `picture` on the host and calling `host.toasted(...)` and `host.picture(...)`. A shared base class would mean touching each class's hierarchy.

The shared helper has to keep both the `ShadowToast` check and the view-text fallback, and it must keep working when a toast has no view. Calls made without `runUntil`, as in MineTest and PublishTest, must still pass right away. The existing assertions are the test of this: every toast check should pass just as it does now. Afterwards the now-unused imports such as `ShadowToast` and `TextView` probably need a look in each file.